The simulated phone cannot yet drive several screens the way a real device does. Users cannot pull a list down to refresh it, pull it up to load more, long-press a row, tap a link inside a page, or fetch a backend path the way a page's script does. The launcher should offer these as `pull KEY [up]`, `hold KEY`, `link URL` and `page PATH`.

Other differences from a phone also break flows:
- Hidden ViewPager pages are found and listed as if they were on screen.
- A screen that asks for a permission twice gets stuck.
- The app sees no running task.
- Glide loads are not waited for.
- A stale code database from another build lingers.
- HTML pages loaded from data show up only as their URL.

Phone already starts the app under Robolectric, keeps its own stack of screens, waits in settle() until nothing changes, and answers permission requests by granting them and calling onRequestPermissionsResult directly. That direct call skips the system path, so the activity never clears its pending request. A screen that asks a second time is then ignored. I want the answer to go through Activity's private dispatchRequestPermissionsResult, by reflection, with an Intent carrying the names and results under the framework's extra keys. That closes the request properly.

Some screens check ActivityManager.getRunningTasks to see whether they are in front. Under Robolectric that list is empty unless someone fills it. At the point where settle() finds nothing changed, I will fill the shadow ActivityManager with one task: base from the bottom of my stack, top from top(). When the stack is empty, the list is empty. Doing it only at the stable point keeps it cheap and consistent.

The code database lives at a fixed /data/data/<package>/databases path, per the comment about db.SqliteCodeTable. The constructor should create that folder. If a gyrc.db already sits there with a length different from res/raw/gyrc, it comes from another build and must go, as on a fresh install. Comparing lengths is crude but cheap, and it catches the case where the raw resource changed. An IOException here is a setup fault, so I rethrow it as IllegalStateException.

Waiting: requestRunning only looks at xUtils threads named "xTID". Images loaded through Glide run on "fifo-pool-thread" workers, so I add that prefix to the same RUNNABLE check. ViewPager keeps neighbouring pages attached and VISIBLE, so find() and dump() hit views the user cannot see. A child of a ViewPager is off the screen when it is not a decor view and its LayoutParams.position differs from getCurrentItem(). That field is package-private, hence reflection. Both traversals should skip such views.

New gestures. pull walks up from KEY to the nearest SwipeRefreshLayout or SmartRefreshLayout. SmartRefreshLayout gets autoRefresh(). SwipeRefreshLayout has no public way to fire its listener, so I set refreshing and call the mListener field's onRefresh myself. pullUp does the same with autoLoadmore() on SmartRefreshLayout. hold climbs to the first long-clickable view or the direct child of an AdapterView. For a row, it calls the list's item long-click listener with the row's position and id, because performLongClick on the row would not reach it.

link finds the top WebView. It asks the shadow's WebViewClient shouldOverrideUrlLoading first, and only loads the URL when the client does not take it. Pages whose script calls the backend need a static get that fetches the local backend port. js bridge methods may sit on non-public classes, so I call setAccessible before invoking them. In dump, a WebView filled by loadDataWithBaseURL should show the first 80 characters of its tag-stripped text, but only while getUrl() still equals that load's historyUrl. Otherwise it prints the URL as before.

The launcher gets matching commands, and a test of events and booth choice should pin these behaviours down:
- ViewPager tabs show only the current page.
- Pull refreshes the list.
- Long-pressing a row reaches the list's listener.
- A booth choice made through get plus the js bridge reaches the server.
- Permission requests can repeat.